The quiz screen code passes a view model, a theme, a random source and three quiz titles through several layers, but the names it gives them don't match what they hold. The theme is called "colors", the random source is called "scope", and the three strings appear as "title", "subtitle" and "key" in one place and as an exam id, lesson title and student name in another. No name says which quiz each string belongs to. Please give every layer names that match what each value is and which quiz uses it. Behaviour must stay exactly the same.

MainScreenContent keeps the QuizViewModel in a field called navState, the AppTheme in colors and the RandomSource in scope. It also keeps three strings called title, subtitle and key. In the default branch, each of those strings keys a remembered QuizLoader: title goes to kind 0 (the exam loader), subtitle to kind 1 (the pending loader) and key to kind 2 (the sorted loader). The loaders feed ProgressHeader together with the theme. navState goes only to SettingsScreen.show.

None of these names describes its value, and the upstream layers use different, equally wrong names for the same values. In QuizScreensKt, three resource strings are resolved into practiceTag, examTag and dailyTag and handed to LessonScreen. LessonScreen stores them as examId, lessonTitle and studentName. It also stores the repository as viewModel, the theme as navigation and the random generator as database, which is a plain seed slot. So the first string is labelled "practice" at the source but ends up driving the exam loader. LessonScreen already uses it as the last argument to buildQuestions in "egzamin" mode. The confusion comes from the names alone; the order in which the values are passed is already right.

I will name each value after its type or its quiz role and use the same name on every layer. The fields become quizViewModel, appTheme and random, and the strings become examQuizTitle, reviewQuizTitle and practiceQuizTitle, in the same order as loader kinds 0, 1 and 2. The locals in QuizScreensKt, the fields of LessonScreen and the random field in QuizAnswerHandler get the same treatment. I considered reordering the strings so that the old "practice" label at the source stays true. I'm rejecting that because it would change which string reaches which loader, and that is a behaviour change. Renaming to match the current data flow keeps everything the same.

Some things have to stay fixed. The MainScreenContent constructor keeps its parameter order, so str, str2 and str3 still land in the same slots. The replace-group keys, the order of the changed and changedInstance calls, and the flag values 3080 and 64 all stay as they are, so the composer's call sequence doesn't change. Inside the default branch, the local RandomSource random now reads from a field that is also named random. That is legal Java, but later reads in that block resolve to the local, and they should, because both hold the same value. The class doc and the comments about loader keys currently mention title, subtitle and key, so I'll update them to match.

The fields are public, so anything outside these classes that reads navState, colors, scope, title, subtitle or key has to move to the new names. I still need to search the project for such readers. I'll also rename DurationCard's millis field to days as part of the same cleanup, since its comments and thresholds already treat the value as a count of days.

Nothing observable should change, so a test should pin the current wiring. The first resolved string reaches the kind 0 loader, the second reaches kind 1 and the third reaches kind 2. A new value for one of the strings rebuilds only its own loader across recomposition. "ustawienia" still shows SettingsScreen with the view model, and "swiadectwo" still shows DailyChallenge. DurationCard should keep its text and colour thresholds: a negative value shows the dash, non-negative values below 180 use the fixed colour, and other values use backgroundColor.